On the check-in screen, a negative today's check-in credit value hides the wrong text. The check-in text disappears while the "+-n" credit amount still shows. The credit text should be hidden instead, keeping its layout space, and it should show again whenever the credit is not negative.

Right now, when checkinInfoResponse.todayCheckinCredit is below zero, showCredit becomes false. The code then sets checkinTextView to INVISIBLE. But the string with the odd "+" prefixed amount is built into creditTextView, so the wrong view gets hidden: the bad amount stays on screen and the check-in label vanishes. The comment above the check has the same mix-up and says "check-in text", so I'll correct it to say credit text. I'll target creditTextView and keep INVISIBLE, not GONE, since the existing comment says the layout space must be kept.

There is a second problem. Nothing ever makes the view visible again, so once it is hidden it would stay hidden when the data refreshes with a non-negative credit. I'll add an else branch that sets creditTextView to VISIBLE. A test should pin down three cases: a negative credit leaves creditTextView invisible and checkinTextView unchanged, zero or positive credit shows it, and going from negative to positive makes it visible again.